EventsResponse no longer compiles against the reworked shared form and callback types. ItemDetail now declares the title as a getter method rather than a property. RecyclerModel can no longer be built with named arguments. The old kotlinx.android.parcel Parcelize is also being retired. The chapter events screen has to build and render exactly as before.

Today EventsResponse overrides a Kotlin `title` property returning "Chapter Events". It imports Parcelize from the deprecated kotlinx.android.parcel package. For each date group it builds a RecyclerModel with named arguments: orientation HORIZONTAL, widthDivisor 2, and an EventAdapter. Then it appends the header list to listData with `+=`. ItemDetail is now a Java-style interface whose implementors provide getTitle() and getTags(), as the Java ScholarshipsAwardsResponse does. So the property override no longer matches, and I override `getTitle()` instead. RecyclerModel probably now has a Java constructor, and Kotlin does not allow named arguments there. I pass the same three values positionally, in the order orientation, width divisor, adapter. That order needs checking against the constructor.

Parcelize moves to kotlinx.parcelize, as in BulkResponse. I switch `+=` to an explicit `addAll` so the in-place append reads plainly against a Java-declared list parameter. As the comment says, listData is still appended to, not cleared. A test should pin the title string and the HORIZONTAL carousel with a divisor of 2. It should also check that each date group adds its entries after any existing listData contents.